The login screens still reach into the old shared library packages for common helpers. Today they pull AppState, BarUtils and ViewModelHelper from lib.comic.app.global and lib.comic.app.mvvm.view.util, and toasts go through lib.support.common.helper.Helpers. Other activities are being moved onto the app's own state, utility and helper packages. Until the forgot-password screen follows, it keeps the old library dependencies alive and mixes two styles of calling the same things. It should get its state, view models, keyboard handling and toasts from the app's own packages. Behaviour should stay as it is now.

Right now the forgot-password activity gets its presenters with ViewModelHelper.of for SendCodePresenter and BindPresenter. It focuses the second edit text through BarUtils.setupEditText and reads AppState.lastSendTime to resume the send-code cooldown. Its three toasts go through Helpers.Common.showToast: the "code sent" message on a 200 in onMessageRead, the success message on a 200 before finish(), and bean.getMsg() otherwise. All of these come from lib.comic.app.global, lib.comic.app.mvvm.view.util and lib.support.common.helper. The sibling screens are moving to app.state.AppState, app.common.util.BarUtils, app.helper.ViewModelHelper and app.common.util.ToastUtils, so this file needs the same treatment.

The work is mostly mechanical, but the new helpers use different names. The presenter lookup becomes ViewModelHelper.getViewModel, the keyboard call becomes BarUtils.showKeyboard, and the toasts become ToastUtils.showToast. I'm following the naming the other activities already use rather than adding aliases named after the old methods. Aliases would keep the two vocabularies alive, which is what this work is meant to end. AppState keeps the same simple name, so only its import moves, and the lastSendTime cooldown logic stays untouched. SendCodePresenter still comes from lib.comic.app.mvvm.viewmodel. That is out of scope for now, and I'll leave it alone rather than widen the move.

I still need to check that the new AppState really exposes lastSendTime with the same meaning, because the cooldown resume depends on it. I also need to check that showKeyboard does what setupEditText did for focus and showing the keyboard. If it only shows the IME without requesting focus, the screen would open differently. ToastUtils.showToast should take a Context and a String the way the old helper did. A null bean.getMsg() should behave the same as before. To test, I'd open the screen right after sending a code and check the remaining cooldown resumes. Then I'd check the two success toasts show and that a failed reset shows the server message without closing the screen.